Endpoint addresses in the message requests (system messages, accepting and rejecting work-friend requests) are written out in full inside each method, and other request classes do the same. Changing servers or environments means editing many scattered literals, which invites mismatches. The message requests should take their endpoint addresses from the project's single shared source of URLs. The calls they make and the parameters they send should not change.

MessageRequest already implements RequestURL, yet selectSystemMessage, updateEmployFriend and updateFriendReject each build an XUtilsHelper with a full hard-coded POST address for help/selectSystemMessage.do, work/updateEmployFriend.do and work/updateFriendReject.do. The interface probably exists to hold exactly these addresses, so the need is plain duplication. I'll pass the interface constants help_selectSystemMessage, work_updateEmployFriend and work_updateFriendReject instead. Because the class implements the interface, the names resolve without qualification, and the method signatures, dialogs, setParams and sendRequest calls stay the same. I'm choosing to reference the shared constants and not add a local base-URL prefix in this class, because the other request classes (friend, login, circle, heartbeat, index image) are moving to the same interface constants at the same time.

Those constants still need a look in RequestURL. They must exist and resolve to the same paths as before. The heartbeat and loading-image calls now use constants whose names differ from their old paths, and sendVoiceCode now uses its own constant where it used to share the sendCode address. A test should pin each constant to the exact address the literal used, so any endpoint change is deliberate.